Kotlin code cannot read or set an account's fields directly, such as its id, user name, password or package name. Every Kotlin caller has to go through the Java-style getters and setters. New Kotlin code (the account view model, the autofill save-request reader, the data adapter) wants property access. Java callers must keep working, and storage must not change.

In the `Account` Room entity, every column field is declared `private var`, and explicit functions such as `getEncryptType()` expose them. Room reads and writes through these getters and setters, as the class comment says. Kotlin code therefore cannot write `account.username = ...` or read `item.packageName` or `data.id`. The new Kotlin code does exactly that, so it would not compile against the current class.

Dropping `private` alone would not work. A public Kotlin `var` gets its own JVM accessors, `getEncryptType()` and the like, and these would clash with the hand-written functions of the same signatures. Deleting those functions would break Java callers. Marking each field `@JvmField` makes it a plain public field with no generated accessors. Kotlin uses it as a property, the explicit getters and setters stay for Java, and Room can bind the public fields directly. I will update the class comment to say this.

Field names, types, defaults and `@ColumnInfo` names all stay the same. The table schema and the `Serializable` form of the object should therefore be unaffected. The getters and setters further down probably need a quick check that they still just forward to the fields.

A test should save an `Account` whose username and password were set from Kotlin, then load it back. The values and the generated `id` should come back intact, and the Java-side getters should still return the same values.